Keyboard show and hide calls are spread across several helper classes: KeyboardHelper, ActivityUtils2 and KeyboardUtils. Each click handler uses a different one. The soft-input calls should go through a single utility so keyboard behaviour is consistent and easier to maintain.

In MultiClickListener2, the branch that toggles the attachment picker calls KeyboardHelper.hideKeyboard on the etMessage field of the ElveRenActivity binding. It does this only when the picker is about to open, so the keyboard does not cover it, and then flips the visibility of rvSelectAttachment. Other dispatchers reach the same kind of operation through ActivityUtils2.hideKeyboard or KeyboardUtils.showSoftInput. There is nothing wrong with this branch; the problem is duplication across helpers that probably do the same thing.

I want every call site on app.support.ActivityUtils, using hideSoftInput and showSoftInput. Here that means swapping the import and the one call. The !visible condition and the order of hiding before changing visibility must stay as they are. I still need to check that ActivityUtils.hideSoftInput accepts a View and behaves like KeyboardHelper.hideKeyboard. A test should confirm that opening the picker hides the keyboard and closing it does not.